The link to the sound table has three faults that tests do not yet catch. On connect, notifications are enabled by writing one descriptor per characteristic. Android refuses a descriptor write while another is still unanswered, so only some characteristics may end up notifying, and "connected" may be announced more than once or too early. A characteristic write the stack refuses can stall the outgoing command queue for good. And the 10 s timeout of a failed connection attempt can tear down the next, successful connection. Each fault should be fixed and covered by a test.

Today the service connects with device.connectGatt and arms an Observable.timer so the attempt is cancelled after 10 s. The comment there says onDescriptorWrite, forgetDevice or cancelConnection can dispose the timer first. After discovery it enables notifications on every characteristic and broadcasts STATE_CONNECTED. The existing test only checks that each descriptor holds ENABLE_NOTIFICATION_VALUE and that STATE_CONNECTED appears somewhere. That passes because the fake table answers every descriptor write at once, inside the call. A real stack answers later and refuses a second write while one is pending, so the test proves little.

I first want the fake to behave like the stack. In the FakeTable callback, onDescriptorWrite drops any write that arrives while one is pending. It records each accepted descriptor in descriptorsWritten and posts the answer to the main looper. With that, the connect test can require that descriptorsWritten equals the list of each characteristic's first descriptor, in order. That only holds if the service waits for each answer before writing the next. It can also require STATE_CONNECTED exactly once, counted with Collections.frequency, which probably means only after the last descriptor is answered. I check the exact broadcast count rather than mere presence, because firing once per descriptor is the bug I expect.

The second fault is a write the stack turns down. I can make ShadowBluetoothGatt return ERROR_GATT_WRITE_REQUEST_BUSY from writeCharacteristic, send volume 7, then restore SUCCESS and send volume 8. Only "17 08" should reach the table. So the refused frame is dropped, not retried, and busy must not stay set while waiting for a callback that never comes. Because writeNext runs from the UI thread through sendData and from the Bluetooth thread through onCharacteristicWrite, the queue and busy get guarded by the service's lock. So do sendData, forgetDevice and the delayed-write consumer. onDestroy should also stop the scan, dispose connectTimeout and writeDelay, and close the gatt.

The third fault is the timeout. If an attempt fails with status 133 and a new scan starts a fresh attempt, the old timer, or a shared reference to it, can still fire. At 10 s it would cancel the connection that has since come up. The fix probably disposes the timer when an attempt fails and makes sure each timer only cancels its own attempt. I will look at how connectTimeout is replaced before choosing.

For the test, Observable.timer runs on the computation scheduler, so I swap that for a TestScheduler through RxJavaPlugins and reset it in a finally. The steps are: drop the link, advertise, take the newest gatt from the device shadow, and fail it with 133. Then advertise again, accept, advance 10 s, settle, and check that the state still holds the device.